In the favourites screen, tapping the stats on a clip sends a clip-id message, while the main screen now listens for a clip-selected message to open a programme. A clip's stats therefore probably no longer lead anywhere. Clip stats in favourites should open the clip the same way other screens do.

Inside onStatsClicked in FavouritesController, a Programme whose type is Programme.Type.CLIP raises ClipIdMsg with its id, and every other programme type raises ProgrammeIdMsg. MainFragment is moving its openProgramme subscriber from OpenProgrammeMsg to ClipSelectedMsg, which calls contentNavigator.openProgramme with getProgrammeId() and an empty link. It probably makes sense to route favourites clips through that same path. I will construct ClipSelectedMsg from model.getId() and fix the import. I will leave the CLIP check and the ProgrammeIdMsg branch alone so that non-clip favourites behave as they did.

ClipIdMsg may still have subscribers or other senders elsewhere. I need to search for those before I decide whether the type can go. ClipSelectedMsg also needs a constructor that takes the id, which I still have to confirm. A test should fire a stats click on a CLIP favourite and assert that ClipSelectedMsg arrives carrying that id. It should also fire one on a non-clip and check that ProgrammeIdMsg is still sent.